Push messages do not arrive as proper notifications. The notification helper that creates the channel and fills the builder is hard to read and partly wrong. The channel's light colour is not the app's primary colour. A blank title falls back to a string from a third-party library instead of our own app name. The small icon is a hard-coded numeric resource id. The messaging service builds a notification but never posts it. Incoming messages should show as status notifications with our icon, our colours and our app name, so users actually see them.

For the light colour, createNotificationChannel passes R.color.colorPrimary to Color.alpha. That returns the alpha byte of the resource id's integer value, not a colour, so the light gets a small number unrelated to the theme. To resolve the real colour I need a Context, so the function takes one alongside the NotificationManager and uses ContextCompat.getColor. The channel itself goes through NotificationApi.ensureAvailable and NotificationChannelFactory.create. Behind the existing SDK_INT >= 26 guard, a plain NotificationChannel constructor with the same id, name and importance 3 does the same job and needs no extra indirection. Below 26 nothing happens, as now.

In showStatusNotification the builder is driven through single-letter members (a, x, h, k, j, z, y, B, f, u) whose meaning is unclear. The small icon is the literal 2131231148, and the blank-title fallback reads com.karumi.dexter.R.string.app_name, which is another library's string. I'm switching to the named NotificationCompat API: mContext, setSmallIcon with R.drawable.ic_notification, setColor with white, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSound(null), setVibrate(null), setCategory("status") and setPriority(0). The fallback becomes our own R.string.appName. I need to confirm those resources exist in this module's R. The isBlank check stays, so whitespace-only titles still fall back.

The signature change breaks the Kotlin caller in the messaging service. It must pass itself as the context. Its imports move to the NotificationsKt static members. That service also never calls notify, so I'm adding a post with a fixed notification id right after the builder is filled. Any other callers of createNotificationChannel still need checking. A test should pin down several things. The channel's light colour should equal the resolved colorPrimary. A blank or whitespace title should become the app name, while a real title is kept. The built notification should carry the expected icon, category and big-text body. A received message should result in exactly one posted notification on channel_id.